Several fields in ProgressTask have names that say nothing about what they hold. The index field is called linkIndex, and the vector of streams and connections that a download closes is called objects. This makes the timer task hard to follow. The fields should be named for their real roles so readers and callers can tell what they carry.

ProgressTask keeps an int linkIndex and a Vector named objects. In case 26 it walks objects and closes each entry: an InputStream, an OutputStream, or probably a connection. It then clears the vector. This is described as closing a download's streams and connection apart from its thread. So the vector really holds resources, and "objects" hides that. The index field most likely tracks which element holds focus rather than strictly a link, so focusIndex fits better than linkIndex. That reading should still be checked against every place that sets it. I rename both fields in place and change no types or behaviour, including the close loop, the swallowed exceptions and removeAllElements.

Other code also gets renamed in the same pass, such as the page's scroll-step fields and closeOverlay becoming closeMenu. I need to find every reader and writer of ProgressTask.linkIndex and objects elsewhere in the project and update them, because a missed reference will not compile. A test should check that a task of kind 26 still closes every stream it holds and leaves resources empty afterwards.